The consent dismiss listener does not line up with the consent library's public listener contract, so the app cannot reliably learn, after the user closes the consent form, whether ads may be requested. It should report that properly when consent is obtained or not required.

Right now `ConsentDismissListener` overrides a parameterless method named `a()`. When the consent status is `NOT_REQUIRED` or `OBTAINED`, it passes the result of `information.b()` to `onConsentStatus`. It is unclear what those two names refer to. They are not the documented members of the UMP API. The listener interface expects `onConsentFormDismissed` with a nullable form error, and `ConsentInformation` exposes `canRequestAds()` for exactly this question. Against the library as used now, the override probably does not match, or the callback never fires as intended.

I will override `onConsentFormDismissed(formError: FormError?)`, import `FormError`, and pass `canRequestAds()` to `onConsentStatus`. I keep the existing status check, so for any other status the callback is still not invoked, as the doc comment says. The form error is not used for now and deserves a separate look. Other files, such as the dependency version and the code that builds this listener, probably need matching updates, and I still need to check them. A test should cover three cases. First, `OBTAINED` and `NOT_REQUIRED` each call `onConsentStatus` with whatever `canRequestAds()` returns. Second, other statuses do not call it. Third, a non-null `formError` does not change that outcome.